The leader-info activity refers to several types and methods through names that are unclear and do not match the libraries the rest of the app uses. Examples are the image-loading helper, the image request options, the list item entity, the divider decoration, the refresh and load-more listener types, and the state layout's error view. Sibling screens such as the Xjh user info and topic detail screens and the news column fragment are moving to the real library names. This screen should do the same, so that it builds against the same dependencies and can be read and maintained. Its behaviour must stay the same.

Today the activity imports the image loader from the app.image package and calls ImageLoader.loadImage with a g_2 options object. It keeps its article list as List<a_2>, builds its divider through d.v.a.b_2.a_2, and casts its refresh, load-more and item-click lambdas to types such as com.scwang.smartrefresh.layout.f.c_2 and d.c.a.c.a.b_2.g_2. When offline it shows the error state through mWkhStateLayout.b(). None of these names say what they are. The sibling screens now import lib.common.core.image.ImageLoader, Glide's RequestOptions and BaseQuickAdapter's MultiItemEntity, and they call showErrorView on the state layout. This file is out of step with them and probably no longer resolves against the same classes.

I plan to change the names only, not the logic. The loader import moves to lib.common.core.image.ImageLoader, and the call becomes ImageLoader.load with a RequestOptions that sets the same mine_notloggedin_icon as placeholder. That matches how XjhUserinfoActivity loads its logo. relList becomes List<MultiItemEntity>, and the showEmptyView parameter becomes BaseQuickAdapter. The divider is built with HorizontalDividerItemDecoration.Builder and attached with addItemDecoration. The offline branch calls showErrorView, as NewsColumFragment does.

The lambda casts are the fiddliest part. SmartRefreshLayout's a(...) is overloaded for refresh and load-more listeners, and the adapter's a(...) takes a click listener. The cast is what picks the overload, so I keep each cast but point it at OnRefreshListener, OnLoadMoreListener and BaseQuickAdapter.OnItemClickListener. Dropping the casts would leave the lambda ambiguous. I leave the single-letter calls on the builder (b, c, b), on the refresh layout (a, b) and on the adapter untouched. Their readable names are not settled here, and changing them would risk picking a different overload.

ApiException stays imported from app.net.exception, which is where the other screens are heading. RetrofitManager and RxSchedulers keep their current packages. I also need to check a few things elsewhere. LeaderInfoBean.RelDTO should implement MultiItemEntity, because the click handler and the load-more handler cast list items back to it. The adapter's constructor should accept List<MultiItemEntity>. ImageLoader.load in lib.common.core.image should have an overload that takes a Context, a URL, an ImageView and RequestOptions. The sibling call in XjhUserinfoActivity suggests it does.

The edge cases are the ones the code already guards. The load-more handler reads relList.get(relList.size() - 1), which throws on an empty list, and the retyping does not change that. lastTimestamp set to "0" still means the response replaces the list. The leader image should still fall back to the not-logged-in icon while the request is in flight or when the URL is empty, so the placeholder is the option that must carry over.

To check the work, the first test is simply that the module compiles against the shared libraries. After that I would check these by hand or with an instrumented test: the leader avatar shows the placeholder before the image loads; a one-pixel divider appears between article rows; launching while offline shows the error view, and tapping it starts a refresh; tapping a row opens the article for that position; and pulling up appends older articles rather than replacing the list.